RefreshTokenMutation is still written against interfaces with unclear short names (U2.z_2, U2.a_2, U2.C_2.a_2, Y2.d_2, U2.p_2) rather than the Apollo Kotlin runtime API that the other mutations in this package are moving to. It should be a normal Apollo Mutation, with its Data type a Mutation.Data and its overrides named and typed as Apollo expects. That way the client can run it like any other operation, and it stays consistent with the sibling mutations.

Today RefreshTokenMutation implements U2.z_2<Data>. Its overrides are named a(), b() and c(...): a() returns a U2.a_2 built from RefreshTokenAdapter.d(), b() returns OPERATION_DOCUMENT, and c(...) takes a Y2.d_2 writer and U2.p_2 scalar adapters. Data implements U2.C_2.a_2. Those names say nothing about their role, and they tie this class to types the other mutations in the package are dropping. I want it to look like SkolonSignInMutation, LoginWithSocialMutation and the rest. It should implement com.apollographql.apollo.api.Mutation<Data>, and Data should extend Mutation.Data. adapter() should return Adapter<Data>, and document() should return the document. The variables writer should take JsonWriter and CustomScalarAdapters. I keep id() and name() returning OPERATION_ID and "RefreshToken".

Apollo's Operation also needs rootField(). I give it the same minimal CompiledField the sibling mutations use: a "data" field of ObjectType "Mutation" with an empty selection list. Cache normalization probably does not matter for a token refresh, so I don't build real selections. The mutation has no variables, so the writer body stays empty. I also drop the stale import of U2.d.

A few things still need a look. RefreshTokenAdapter.d() must actually yield an Adapter<Data>. The name of the variables-writing override must match what Mutation declares. Any caller that used a(), b() or the U2 type must move to the new names.

A test should build the mutation and check that name() is "RefreshToken" and document() is non-empty. It should check that rootField() is named "data" with type "Mutation". Finally, it should parse a sample response with adapter() into Data with the expected refreshToken.token.